The method called every 20 ticks is named checkEvolutionUnlockNotifications, but its own doc comment says it grants each evolution whose prerequisites and costs are met and removes replaced skills. The name should describe what it actually does, so readers don't mistake it for notification-only logic.

Right now the per-player tick handler, inside its once-every-20-ticks gate, calls checkEvolutionUnlockNotifications through runSafely with the label "evolution check". The Javadoc on that private static method says it grants eligible evolutions and strips skills a held evolution replaces. Its body starts by looking up whether the player holds TERMINUS, NIHIL and ASSASSIN_EMIYA. The name suggests it only reports or notifies, and that misleads anyone tracing where skills get granted. This is one of several readability cleanups happening alongside it, such as replacing magic numbers with named constants.

I'll rename it to grantEligibleEvolutions and update the single call site in the tick handler. Behaviour stays identical. The method is private, so probably no other references exist, but I'll search the project to be sure. I'm leaving the "evolution check" label alone because it still describes the work fairly. There's nothing new to test here. The existing behaviour should still pass: evolutions are granted on the 20-tick cadence.